The appointments card's view holders and view still type their shared action stream as the in-house EventRelay and rely on other in-house reactive wrappers. We want the whole appointments screen on standard RxJava/RxRelay types so it works with the RIBs framework and the rest of the Rx-based code.

SecondaryCellHolder takes an AppointmentCardView, an EventRelay of AppointmentsView.Action and a FlagHolder. It null-checks each one and keeps them in public final fields so cell binding can push actions into the stream. The stream is created in AppointmentsView2 and handed down to every holder. AppointmentsView2 is moving to a PublishRelay. Its book-button clicks now come from RxView.clicks instead of the ViewClicks/MappedObservable pair. If this holder keeps the EventRelay type, the adapter can no longer pass the shared relay through. The other holders, ShopCellHolder and BindingHolder, get the same treatment, so the fix is to retype the constructor parameter and the eventsStream field as PublishRelay and swap the import.

The non-null checks, VIEW_TYPE and the FlagHolder field stay as they are. The adapter that builds these holders probably needs a look to make sure it passes the view's PublishRelay. Wherever it binds a cell, it should call the relay's accept rather than any old EventRelay method. A test should build the holder with a PublishRelay and check that an action pushed from the cell reaches a subscriber of the view. It should also check that a null eventsStream still fails the parameter check.